The gift decorator helper class in the video room decorator package is named GiftDecorator. That name hides its role as a helper that owns timers, observers and animation utilities. Rename it to GiftDecoratorHelper across every collaborator so the name matches its role and everything still compiles.

ViewFadeListener calls two static utilities on the class, fadeSlideView and startSubscribeAnimation. One call sits inside a posted runnable that fades the view out with a 14dp slide. The other runs in the end handler when alpha is 1.0f, after the view is hidden and its translation reset. Many small collaborators hold a field typed as the same class, usually called owner or helper: the observers, the Action1 callbacks and ClearTask. If I rename the class, each of these stops compiling unless its references change with it.

I want a pure rename with no change in behaviour. Arguments, visibility handling and the AppMethodBeat markers stay as they are, and javadoc mentions get the new name so they don't go stale. Adding an alias or a deprecated subclass would only leave two names for one thing, so I won't do that. A successful build is the main check. A test could still pin down that the listener hides the view and resets translationY when alpha is 1.0f.